An export-and-upload task can never finish when an exported item has no upload key, because it is never counted as done. When an upload fails, nothing happens, so the task hangs. Items without a key should count as complete, and a failed upload should mark the whole task as failed with the item's key in the message.

Today, after an item is exported, `upload(exportItem)` runs only when `uploadKey` is non-null. Then `doExport()` moves on to the next item. Success requires `uploadDoneItems` to equal `totalHandleItems`. An item with no key is never uploaded, so that count never goes up for it. The task stays stuck in the progress branch and never reports success. I could drop keyless items from `totalHandleItems` instead. But counting them as done right where the upload is skipped keeps the totals as they are and changes only one spot. The comment near the progress check also needs rewording to match.

The upload callback's `onFailure` is empty, so a failed put also leaves the task waiting forever. I'll log it and, if `running` is still true, call `setFail` with a message naming the key. The `running` guard stops a cancelled task from being reported as failed. Tests should cover two cases: a batch with keyless items reaching success, and a failed upload producing exactly one failure.